The byte and hex helpers used by Bluetooth scanning and pairing have names that do not say what they do. The call that turns scan bytes into hexadecimal text reads as if it gives plain text, a near-identical call elsewhere does the same job under another name, and the serial-number decoder is named after one use even though it is a general hex-to-text conversion. Readers misjudge what the scan code parses, and callers pick different names for the same job. I want one clearly named set of conversions used everywhere, with every scan result reading the same as today.

In BluetoothScanManager every value read from a scan result goes through the shared codec. The device key, the catalog, the encryption mode, the serial number and the device flag all pass through ByteCodec.bytesToString, and the result is then parsed with Integer.parseInt(..., 16), returned as is, or logged. The manufacturer flag constant comes from ByteCodec.decodeHexByte("0x09"), and the serial number goes through a second step, ByteCodec.decodeSn. In BlueConfigNetworkManager the same bytes-to-hex job is done under the name bytesToHexString. So two names do one thing, and the one this file uses hides the fact that its output is hex text, which is the only reason the parseInt calls with radix 16 make sense.

The need is naming, not behaviour. I am putting the codec in one place with names that state their output: hexToByte for the single-byte constant, toHexString for bytes to lower-case two-digit hex, and hexToText for hex character codes back to text. Every call in this file becomes a plain rename. I prefer that to keeping the old names as aliases: aliases would leave bytesToString and bytesToHexString side by side, and the next reader would face the same question about which one to use.

The risk lies in whether toHexString matches exactly what the old call produced. For the key, DT, device-type and catalog paths, case does not matter, because parseInt with radix 16 accepts both cases. getScanResultEncryptMode is different: it returns the raw hex text and its callers compare strings, so if the old output was ever upper case, those comparisons would change quietly. Before I switch, I still need to check what the old call produced and what literals the callers compare against. The same applies to hasDeviceFlag, though only for log text, since its decision reads the raw first byte.

Null and empty input need a look too. toHexString returns "" for null, so getScanResultDT and the device-type lookup still hit parseInt on an empty string, throw NumberFormatException, and fall back inside their existing catch. getDeviceImageResId and the catalog parse keep their TextUtils.isEmpty guards. hexToByte trims the input and drops a "0x" or "0X" prefix, so "0x09" still gives 9 for manufacturerFlag. hexToText pads an odd digit count with a leading zero and decodes as UTF-8. I want to confirm that the serial-number bytes always give an even-length string, which they should, since toHexString writes two digits per byte.

Beyond this file, every other caller of the old names has to move together with it, or the build breaks. BlueConfigNetworkManager switches its log calls to toHexString, and the pairing key code uses the codec for its hex encoding as well. Any remaining references to bytesToString, bytesToHexString, decodeHexByte or decodeSn elsewhere in the project still need a search, and I need to confirm that the old helper class goes away cleanly.

Tests should pin the contract the scan code relies on. hexToByte("0x09") returns 9. toHexString produces lower-case text with two digits per byte, including a leading zero for small values, and returns "" for null. hexToText("534e") returns "SN". At the manager level, a known scan record should still yield the same serial number, the same key parsed as hex, and exactly the same encryption-mode string as before, so that the string comparisons downstream keep matching.